When a page in the web view fragment fails to load, an error view appears with an error code. If the user taps that view to retry and the retry fails differently (for example, the server can't be reached), the view comes back but still shows the first error's code. It should show the code of the latest failure, so users and support see what actually went wrong.

In X5WebViewFragment, the error-showing path adds mErrorView to mFl the first time it is needed. After that it only sets the view back to VISIBLE and hides mWebView. The message text is probably set only when the view is first created, so a reused error view keeps its old text. The simplest fix is to always write the current msg into the view_load_url_error__err_msg TextView, whether the view is new or reused. I'd rather not rebuild the view on every error: the existing reuse stays, and the text is simply refreshed each time.

The test in X5WebViewFragmentTest drives this end to end. It loads a missing page so the title path reports "错误类型：1002". It then clicks the error view's parent to reload and fires onReceivedError with -2. It asserts that the parent is VISIBLE again and that the text now reads "错误类型：-2". That pins down both parts: the view really reappears, and it shows the new code rather than the stale one. The test also needs View and TextView imports.